Particles can only be placed and faded today. They cannot be scaled or rotated, and nothing draws them with such a transform. Effects need particles that grow, shrink, stretch and spin about their centre, and flipped frames must still appear mirrored. Particles also need a way to report their size and to have their lower-left position set. Copies of a particle must keep all of these settings.

A Particle extends Frame and holds x, y, width, height and alpha. Its copy constructor copies those fields, and setAlpha is its only mutator. There is no scale or rotation state, and the particle has no way to draw itself. A caller would have to work out the source rectangle and the flip from the frame's u/v coordinates on every draw. I add scaleX and scaleY, both defaulting to 1, and a rotation in degrees, counterclockwise about the middle. All three go into the copy constructor so a copied particle is identical to its source. I also add simple getters for the size, setOffset for the lower-left corner, setScale and setRotation.

For drawing, I use the Renderer overload that takes an origin, a size, scale, rotation, a pixel source rectangle and flip flags, with the origin at half width and half height. The frame may be flipped, meaning u > u2 or v > v2. So the source x and y come from the minimum of each pair multiplied by the texture size and rounded. The flip flags are exactly those comparisons, and regionWidth and regionHeight give the source size. I still need to check that Renderer really has this overload with this argument order, and that regionWidth and regionHeight are positive even when the frame is flipped.

A test should check three things. A copied particle keeps scale and rotation. A flipped frame produces the flip flags and the correct source origin. An untransformed draw puts the sprite at x, y with the frame's width and height.